The fragments still import the old support-library Fragment classes, and they reach their helpers through several overlapping utilities: LogUtils, AppLog and a second StringUtils, plus more than one name for the dp-to-pixel conversion. The app should build against AndroidX, and every screen should use one logging helper and one density helper. SubAnsNewMessageFragment needs the same cleanup, with no change to what it does, so that the project has a single consistent set of utilities.

SubAnsNewMessageFragment extends android.support.v4.app.Fragment. It calls DensityUtils.dip2px to size the blank 50 dp footer TextView, and it logs "设置消息已读" through LogUtils.log before it sends the set-read request. The sibling fragments are moving to androidx.fragment.app.Fragment, Logger and DensityUtils.dp2px, so this class has to follow. If it does not, it is left pointing at helpers that are being consolidated, and it probably stops compiling once the old names go. I do not want to keep a local wrapper or an alias for the old names, because that keeps the duplication alive. Swapping the imports and the calls directly is the simplest route. The class uses nothing Fragment-specific beyond getActivity and the arguments Bundle, which androidx exposes the same way.

Behaviour must not change. The footer height is still 50 dp, and the message text and log call stay where they are. Logger.info is the right counterpart because the other call sites map plain info-style logging to it. I still need to check that Logger and DensityUtils.dp2px exist with those signatures, that dp2px returns an int for setHeight, and that RefreshLayout and the hosting activity work with an androidx Fragment. A test should pin down that the footer's pixel height matches the old result for 50 dp, and that the fragment still attaches under an androidx FragmentActivity.